When a merchant reallocates a device, picking an organisation, then a salesman, and then switching to a different organisation leaves the first organisation's salesman in place. Switching the organisation should clear the chosen salesman, both on screen and in what gets submitted. Otherwise the device can be saved under the new organisation with a salesman who doesn't belong to it.

In the allocation screen, EquipmentallocationActivity, choosing an organisation and then a salesman fills tv_salesman and probably keeps a salesman id alongside it. Picking another organisation updates the org, but the salesman state seems to carry over. The likely cause is that the org-pick handler never resets the salesman text or id. The fix belongs in that org-selection path, and it is better there than in a check at submit time: clear the salesman whenever the organisation changes, so the label and the value sent agree. Whether the handler should skip the reset when the same org is picked again still needs a look. For now the simplest correct behaviour is to clear on any change.

A test should pin down the whole flow. Sign in, filter devices down to one row (SN10000004), select it and open allocation. Pick org 0, then salesman 0 (李晓峰), then org 1. After that, tv_salesman should read empty. Submitting should still finish the screen, and the stored device should hold orgId ORG1002 with an empty salesmanId. That shows the stale id was not sent, and that allocating with no salesman is accepted.